The base activity's kick-out handling has two problems. On Android 13 and later, the receiver for the "zaltenex.intent.action_KICK_OUT" broadcast is registered without saying whether other apps may deliver to it, which newer platform versions reject or treat as exported. Also, if the kick-out message is not valid JSON, parsing it throws and can crash the screen. The receiver should stay app-internal on new devices and still work on old ones, and a malformed message should be ignored quietly.

Right now the activity builds an IntentFilter for the kick-out action and calls registerReceiver(kickOutReceiver, filter) with no export flag. From API 33 onward, the system wants dynamically registered receivers to state their exported status. The kick-out broadcast is an internal signal, so I want Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I compare against the literal 33 rather than a named version code, probably because the compile SDK setup makes that the simplest thing that builds. That still needs a check against the project's compileSdk, because the flag itself must resolve.

In showKickOutDialog, new Gson().fromJson(msg, MsgInfo.class) throws JsonSyntaxException on bad input, and nothing catches it. I wrap only the parse and return early on that exception, so no dialog appears. I don't substitute a default MsgInfo, since analyzeMsgInfo would then show empty content. Other cases still need a look: Gson can return null for empty or null input, and analyzeMsgInfo would then get null. That path is unchanged. Tests should check that malformed JSON produces no crash and no dialog, that valid JSON still shows the dialog, and that the receiver still gets in-app kick-out broadcasts on API 33+.